The download host and its neighbouring classes still call coroutine helpers through opaque single-letter names. Those are `AZ.a` for blocking runs, `BD.a` for the retry pause and `A_` for the continuation wrapper. Nobody can tell what these do or check them against the documented kotlinx.coroutines behaviour. The code should use the standard, readable coroutine APIs, and download, retry and cancellation behaviour must stay the same.

Right now `executeCall` wraps the suspendCancellableCoroutine continuation in `A_` before handing it to `CallbackContinuation`. The read loop pushes progress through `AZ.a { ... }`. The retry path after a `FileEntry` result pauses with `BD.a(1000L * retry)`. From how they are used, these are probably runBlocking, delay and a cancellable-continuation wrapper, but the names say nothing. I plan to use `runBlocking`, `delay` and a plain `CancellableContinuation` directly. The alternative is wrapping the odd types in named aliases, but that only hides the indirection and the types stay opaque.

This is not local to this class. `CallbackContinuation` has to take a `CancellableContinuation<Ja>` and call `resumeWith` and `isCancelled`. Otherwise `executeCall` will not compile. The tray and menu listeners, `BaseInstaller`, `AuthenticatorImpl`, `NativeMessagePump` and the request handler also use `AZ`, `Cy` and `CB`, so they move to `runBlocking`, `Channel` and `launch` together. The retry delay must keep growing linearly with the attempt count. The IOException path must still skip resuming when the continuation is already cancelled. A test should pin down that a cancelled download calls `call.a()` and that failures reach the caller. It should also pin down that retries still wait before trying again.